The month pages in the main screen's pager are meant to zoom when the user spreads two fingers apart, but nothing in the activity tests checks this. If the pinch handling on those pages broke, or the page stopped switching to a matrix-based display when zoomed, no test would catch it. I want the existing main-activity test to also cover a pinch-out on the first month page and confirm that the page really zooms in and shows its image through a matrix. That way this core reading gesture stays working.

The main-activity test already walks through start-up and ends by checking that no Panchang dialog appears, because the bundled asset data is for 2022. The pager's first child is a TouchImageView, which is probably the class that handles zooming. I will extend that same test rather than start a new one, since the activity, the pager and its pages are already set up at that point. I will cast the first child, run a pinch on it, and then assert that its `zoom` is above 1.5 and that its scale type is `ImageView.ScaleType.MATRIX`. I still need to check that `zoom` can be read from the test's package.

The gesture has to be built from real multi-pointer MotionEvents sent through `dispatchTouchEvent`. Calling the scale listener directly would skip the wiring of the gesture detector, and that wiring is what I want to cover. The view first gets a fixed 400×600 layout so it has a real size and a centre at (200, 300). The sequence is as follows. ACTION_DOWN with one pointer. ACTION_POINTER_DOWN for index 1, built from the pointer-index shift, with the fingers 200 px apart. Four ACTION_MOVE steps that each widen the gap by 80 px, ending 520 px apart. Then ACTION_POINTER_UP for the second finger. Each pointer needs its own PointerProperties id, and the event times step by 20 ms so the detector sees a believable timeline.

The spread grows by a factor of 2.6, but I will assert only more than 1.5. Scale detectors usually ignore some span before reporting and may clamp the result, so an exact value would make the test fragile. A loose bound still proves that the zoom actually happened.